The dialog that asks to allow network use still plays through the old player layer. When the user allows downloading, it plays the current track at the chosen quality. Otherwise it restarts the current playlist. The rest of the app has moved to the newer music controller and settings entry points. This dialog should do the same, so that allowing the network behaves the same everywhere.

Right now, allowing the network takes one of two paths. With the "isDown" extra, after the low-space check, the dialog calls PlayerManager.getInstance().play on the current playlist's music, using QualityManager.getCurrentQuality() and true. Without that extra, it calls start() on the current playlist. NetWorkActivty already does the same job through the newer path: MusicManagers.getSettings().addDownload(MusicManagers.getPlayerController().getCurrentMusic(), QualityUtils.getCurrentQuality(), true). I'll copy that call here rather than keep a second code path. The plain-allow branch becomes MusicManagers.getPlayerController().continuePlay(), which matches how ManageListActivity resumes playback.

The low-space toast check stays before the download call, so no space means no addDownload. The imports move from lib.core PlayerManager and QualityManager to app.guard.QualityUtils and app.music.MusicManagers. A test should check three things. First, allowing with "isDown" passes the current music and the current quality to addDownload. Second, allowing without "isDown" calls continuePlay. Third, low space shows the toast and does nothing else.